When the sports results screen can't reach the server, it falls back to the last cached response. But that cache is shared by all classes. So after looking at one class's marks and then switching to another class while offline, the user sees the first class's results under the wrong class. In that case the screen should show the placeholder instead of another class's data.

Right now `initHttp(classId)` renders the response and saves it to "SportResult.txt" when the result is "100". In `onFailure` it always reads that file back and passes it to `inintshare`. The file name doesn't depend on the class, so whatever was saved last gets shown, whichever class the user asked for. The cheapest fix is to remember which class the cached response belongs to. I'll record `loadedClassId = classId` right after a successful save. On failure, if that id is set and differs from the requested `classId`, I'll show `preload_iv`, hide `fl_ll`, and skip the cache.

A per-class cache file would be more thorough, but it means changing the file naming and cleaning up stale files, which is more than this needs. The id lives only in the activity field, so it covers only the current session. On a fresh start with no success yet it is null, and the old fallback to the file still runs, which keeps the offline behaviour on launch. I'll update the doc comment to say this.

A test should check three cases. Loading class A, then failing for class B, shows the placeholder with the list hidden. Failing for A again still shows the cached data. Failing with nothing loaded this session still reads the file.